Localised labels in the overlay views, cast controls, programme details and the custom text view setup all get their strings through ServiceModule's localiser. Label lookup should instead go through the React bridge module that now owns localisation, so every screen resolves labels from one place.

Today BaseOverlayView.getLocalisedString takes the string resource's text as a key and passes it to ServiceModule.getLocaliser().getLabel. The same localiser accessor is called in NowTVBaseOverlayView, the expanded cast controls, the custom views initializer and programme details. Labels are being served through the bridge module exposed by ReactModules, so each of these callers should ask ReactModules.getBridgeModule() and no longer the ServiceModule localiser. I change only the import and the receiver. The getLabel call and its argument stay exactly as they are, so the returned text should not change. I fetch the bridge module afresh on every call rather than caching it, which keeps the current lazy lookup.

This has to be done across every call site in one pass. The cast activity also reads values from the bridge, and NowTvPickerMapper is now given the bridge module as its localiser. I probably need to check that its parameter type accepts that. The initializer still depends on the dependency graph being built first. A test should check that getLocalisedString returns the bridge module's label for the resource key.